Request-result and handler message codes are bare integer literals, such as 100 for success and 102 for registration, repeated across the registration screen and many other activities. They should come from one shared, named definition so the meaning is readable and stays consistent everywhere.

In RegisterActivity the request callback compares requestCode against the literal 100. On a match it posts a message with what set to 102, and the handler's switch has a case 102, commented as registration, that cancels the loading dialog and reads the result list. Any other code cancels the dialog in the else branch. Nothing ties the 100 to "success" or the 102 to "register" except a comment, and the same 100 is repeated in many other activities.

I'll import the project's Constant class from the utils package. SUCCESS_CODE will replace 100 and REGISTER_CODE will replace 102. These need to be compile-time constants so they still work as switch labels. SUCCESS_CODE must stay 100, or the callback check breaks. I'll make the same substitution in the sibling activities. A quick check that registration still routes success to the handler covers it.